The timer screen code uses project-local helpers for three things: starting foreground services, reading colours, and sending local broadcasts. These duplicate what the AndroidX libraries already provide. The timer code should use the standard library equivalents so there is less custom compatibility code to maintain and behaviour is consistent across Android versions.

TimerNotificationRunnable starts TimerNotiService in one of two ways. On one branch it calls context.startService. On the other it calls ContextHelper.startForegroundService inside a try/catch that only prints the stack trace. The same pattern appears in TimerActionRunnable. Colour lookups in the tick runnable, click listener, view holder and adapter go through ContextHelper.getColor or ColorHelper.getColor. The reset broadcast goes through LocalBroadcaster. ContextCompat.startForegroundService and ContextCompat.getColor cover the same needs, and LocalBroadcastManager covers the broadcast. Swapping the calls one for one keeps each call site's branching and error handling as it is. The other route would be to fix or extend the local helpers, which keeps a second implementation of library behaviour in the project.

The version check around startService stays. The try/catch around the foreground start also stays, because a failing start should still be logged and not crash. The "reset_timer" sender and its receiver probably both need to use LocalBroadcastManager. If one side stays on the old broadcaster, the reset will not arrive, so the receiving side still needs a look. After this change the old helper classes may have no callers left. A test should check that the notification service starts on both sides of the version check and that a reset broadcast reaches the timer fragment.